The comments in the header PK explore binding name a `thirdText` field that the base class doesn't have. Its fifth view is `tvZhankai`. Anyone checking which slot feeds which TextView is pointed at the wrong name. The comments should use the real field names so the slot-to-field mapping can be trusted.

The `LayoutHeaderPkExploreBindingImpl` comments say slot 3 feeds `thirdText`, both in the javadoc on the slot puts and in the constructor note. The base `LayoutHeaderPkExploreBinding` declares `tvZhankai` as its last TextView field. Its constructor doc likewise still lists `leftImage`, `rightImage` and `thirdText`, while the fields are `ivCover`, `ivIntroduce` and `tvZhankai`. The slot numbers themselves (4, 5, 3 for `firstText`, `secondText` and the last TextView) look right. Only the names drifted. Renaming the field to match the comment would break callers, so the comments are what should change.

The constructor passes all three as `TextView`, so a wrong index would not fail a cast. That is why accurate comments matter here. Other binding classes have the same kind of drift and need the same fix in their own comments, for example `erOpenContent` in DialogEmptyRecordOpen and `dgoRv` in DialogGiftOpen. No behaviour changes, so there is nothing new for a test to check.